The Sample screen does not really draw a sample. Every pupil in the imported roster pool ends up in the sample, so a class larger than the draw's 20 per class is sent in full, and the exported sample list holds every imported pupil. I want the draw to pick at most 20 pupils from each class, to show how many it sampled in each class, and to export only the drawn pupils. Reopening Sample should show the stored draw. Sending a section's results to the block office a second time should replace the first send, not add to it.

Today the pool importer marks pupils as sampled when it takes them in, depending on the file. A sample list arrives already flagged SLAS2027, while a class roster row arrives with an empty flag. The Sample screen's "Draw the sample" step does not choose anyone. The route test reflects this: three pupils are imported, "Sample drawn" reports three pupils, and the exported list has four lines, a header plus every pupil. With classes of ordinary size nothing limits how many pupils get sampled.

I want import and draw to be separate steps. Imported pupils are stored unsampled, and only the draw flags them. For each class the draw flags up to 20 pupils. In the importer test, exportSampledRoster just after import should return only the header. Once the SLAS2027 draw has run over every imported class, the roster rows come back flagged, including the class-8 roster row that used to be exported with an empty flag. I prefer this to capping at import time, because the import summary should still count everything that arrived, and the draw should be something the CEO triggers and can see.

The route test has to push one class over the limit. In one.csv I add nineteen more pupils to class 3 of the first school, with alternating genders and distinct EMIS numbers. That makes 21 pupils in that class, one more than the draw takes. The import line then reads "2 files imported, 1 refused · 22 pupils in 2 schools": 21 pupils from one.csv and 1 from two.csv. both.csv is still refused because it holds two schools. After "Load", the draw should report 2 schools, 21 pupils and 2 classes. The screen should list "Sampled 20" for the full class and "Sampled 1" for the second school's single-pupil class. That also covers a class smaller than the cap, which is drawn whole. The exported CSV must have 22 lines, the header and the 21 drawn pupils, not all 22 imported ones. Going back and opening Sample again must show the same 21. That proves the draw is stored and not run again with a different result.

For results, I want the status line to say "Sent: N pupils, M classes" where it now says "Results sent: …". I also want a second send of the same section to replace the first. The test sends twice, expects the same "Sent: 2 pupils, 1 classes" both times, and then checks that the registration summary still counts 2 students, not 4. The report routes test waits on the old wording, so its expected text has to move to the new label as well.

Other places move with this. Sample is used to import, draw and export the pool, which only works for a session that may escalate. So the route should belong to the CEO alone, and the teacher and block route sets should no longer offer it. The staff routes test then has to list Sample among the tiles the head master and district officer do not get. The admin's route set should drop the screens that need a school. I still need to check that this roster test signs in as a CEO, because otherwise the Sample tile will not be there.

The tests should pin down four things: the per-class cap (20 of 21), the small class drawn whole, an export that holds only drawn pupils, and a draw that survives reopening the screen. For sending, they should pin down that a repeat send leaves the server-side pupil count unchanged.